The update download gives no sign of how far it has got. The installer can only show a bare busy state while the APK is fetched, so users cannot tell whether a large update is moving or has stalled. The download should report the fraction fetched as it runs.

Right now ExportResult.download() opens the connection to apkUrl and copies the stream into target in chunks of up to 8192 bytes, feeding each chunk to the digest. It reports nothing along the way. I want the installer's download step to be able to post progress. So I'm adding an overload that takes an optional N1.c_2 callback. The no-argument download() delegates with null, so existing callers keep working as before. This seems better than a progress field on ExportResult that the UI would have to poll, because the callback fires from inside the copy loop at the moment bytes arrive.

The fraction is only meaningful when the length is known. getContentLengthLong() returns -1 when the server sends no length, so I report only when length > 0 and a callback is given. I don't clamp values above 1. I compute fetched / length as a float.

A test should pin down three things:
- the fractions rise and the last one is 1 for a response with a known length;
- there are no calls when the length is unknown;
- a null callback still downloads and checks the hash as before.